PrivateFriendsFragment, the screen for picking friends who may see a private stream, is written against single-letter method names such as b0(), d0(), m(), N(), u(), H(), r() and a(...), plus an opaque loader type. It is hard to tell which of them are lifecycle callbacks and which are accessors for the activity, context, resources, arguments or target fragment. That makes the privacy-selection flow hard to reason about and risky to change. The fragment should read in standard Fragment and Loader terms, and its behaviour should stay exactly the same.

Today the fragment overrides methods named b0(), d0(), d(Bundle), a(View, Bundle) and a(loader, data), and calls m(), N(), u(), H(), r() and n(args). From what the bodies do, I can map them. b0() calls its super and then pushes the adapter's selection into a PrivacyFragment, unless the activity is finishing. d0() hides the keyboard. d(Bundle) reads "extra_selected_users" from a bundle and builds the FriendsAdapter. a(View, Bundle) sets up the background and search input. a(loader, data) rebuilds chips after a load. That matches onStop, onDestroyView, onCreate, onViewCreated and onLoadFinished. The calls match getActivity, getTargetFragment, getContext, getResources, getArguments and setArguments. The loader type d.m.b.c_2 is used where a Loader<ListResult<UserItem>> belongs.

The real problem is readability, not one bug. The existing comment in b0() already has to explain that N() "must be a PrivacyFragment". Nobody reading the code can see that N() is the target fragment. The newInstance path that calls fragment.n(args) and the onCreate path that calls r() only make sense together once you know they are setArguments and getArguments.

I'll rename each override and call to its framework name and leave every body's logic alone. The guard on isFinishing stays. So do the cast to PrivacyFragment, the copy of adapter2.getSelected().values() into a new ArrayList, and the chip construction. For the loader signatures I'll spell out androidx.loader.content.Loader in full in createLoader and onLoadFinished rather than rely on an import, so the type is clear where it's declared. I'll also reword the comment in onStop to say getTargetFragment(). The calls into the base class from onViewCreated and onLoadFinished still go through super.a(...). Whether ScrollListFragment exposes those under the same names, and whether they still resolve to the intended base behaviour, needs a look before I call this done.

The edge cases are the ones the renamed code already depends on. onStop must still skip the push when getActivity().isFinishing() is true. Otherwise getTargetFragment() must really be a PrivacyFragment, or the cast throws. onCreate assumes getArguments() is non-null, which holds as long as creation goes through the factory that calls setArguments. Chips built in onLoadFinished rely on the adapter having already merged the preselected users. The renaming must not change any of that ordering.

Other places in the project use the same kind of names for the same framework calls. One is the sibling privacy fragment that casts its target to PrivacyFragment. Others are a stream-creation fragment that gets a child FragmentManager and removes a previous dialog, and a view that checks whether it is attached to a window. They probably deserve the same treatment so the privacy flow reads consistently across fragments.

A test should pin down a few things. Stopping the fragment while the activity is not finishing should call setRestrictedUsers on the target PrivacyFragment with the current selection. Stopping while finishing should call nothing. Creating the fragment through its factory with preselected users should make those users selected and show them as chips after the first load finishes.